When editing customer 1001, if a save is refused because 注册资本(万元) is empty and the user then picks a different 渠道, the old channel contacts cannot be dropped. The 渠道联系人 field should go blank, and the corrected save should go through with no channel contacts stored.

For a non-empty comma string, getListString returns Arrays.asList(listStr.split(",")). That is a fixed-size view, so a later clear() or remove() that would shrink it throws UnsupportedOperationException. The empty case already returns a real ArrayList, which is probably why the bug only appears for customers that already have channel contacts. My guess is that the refused-save path turns the stored string into such a list, and changing the channel then tries to empty it. I'll check which callers mutate the result. Fixing this at the source, by copying into a new ArrayList, is better than guarding every call site or catching the exception, and it keeps the return type. I'll also make initAreaListCore synchronized. It lazily fills provincePickerList after an isEmpty check, so two overlapping callers could both fill it. I still need to check which threads reach it.

The test should pin down the whole sequence. First it clears the capital, saves, and expects the toast "注册资本(万元)不能为空". Then it picks the channel at index 1 and expects an empty 渠道联系人. Finally it types 500 and saves, then waits until the activity finishes. At that point the stored customerChannelContactList must read "[]".